Several request helpers in TradingService have names that don't match what they send. requestPortfolio sends message 506. requestCashBalance is the session check and reports to sessionCheckListener. submitMessage actually changes the password. requestAccountInfo fetches positions through positionListener. Anyone reading the command receiver or tracing a server message to its sender gets the wrong idea of what each action does. The helpers, and the local variables inside the password helper, should be named for what they really do. Behaviour must not change.

Each helper's body already shows its real job, so the fix is just to make the names agree. The 515 helper is built on sessionCheckListener and runs for TOPTRADER_GETSESSION, so it becomes requestSessionCheck. The positions helper uses positionListener and runs for the POSITION_REQUEST actions, so it becomes requestPositions. The 513 helper fills in the user id, the old password and the new-password fields 301 and 27, and runs for EBROKER_CHANGE_PASSWORD_REQUEST, so it becomes changePassword. The 506 helper sends no fields and reports to dataListener. I'm naming it requestSpreadTable, which is my best reading of what 506 returns and is worth confirming against the data listener's handling.

Inside changePassword the locals extraMessage and message become newPasswordExtra and newPassword, and the comment is reworded to match. I'm keeping the intent extra key "message" because whatever sends this broadcast probably depends on that key. Renaming it would change behaviour, which isn't what this task is for. The empty-string fallback when the extra is missing stays. So does the early-login path, where the user id comes from the intent and the 300 field is null if there is no account.

These are package-level static methods, so every call site has to change with them. TradingCommandReceiver calls all four and gets updated in the same step. I'll also search the project for any other callers. No message codes, field numbers or listeners change. A test would only need to confirm that each broadcast action still produces the same request code and field values it did before.